The injection guard field in TimesheetListActivityBase is named injected16, with an unclear numeric suffix, and other activity base classes such as MapActivityBase use similar numbered names like injected7. The names should be a plain, consistent "injected" across these bases, with no change in behaviour.

Today TimesheetListActivityBase keeps a private boolean, injected16, which starts false. In inject(), when the flag is false, it is set to true and the activity is injected once through the generated component's TimesheetListInjector. The suffix carries no meaning. Each base class has its own private field, so a single shared name cannot collide even between a subclass and its parent, so I can rename it to injected. MapActivityBase's injected7 gets the same rename so the bases read the same.

The logic stays exactly as it is, including the if-block guard and the cast call to injectTimesheetListActivity. The field is private, so nothing outside the class can reference it. Still, I should search for any other numbered injected fields in similar bases. A test should check that calling inject() twice runs injection only once.